The wash and wash-detail screens declare their network callbacks and model methods with inconsistent result types. Some list payloads are typed as mutable lists while `getFlowControl` uses a read-only list. Many single-object payloads mark the type argument as nullable, while `createWash` does not. This mix makes the contracts harder to implement and to keep consistent with each other. I want every result type in both contracts (View callbacks and Model methods) to follow one convention: read-only lists and non-null type arguments. The screens must still compile and handle responses exactly as they do today.

Right now the View side of WashDetailContract declares callbacks such as `getWashProjectInfo`, `queryAdvisers`, `queryPickPeople`, `getWashVipCombo`, `getExtendControlSuccess`/`Fail` and `queryProjectDiscount`/`Fail` with `HttpResult<MutableList<...>>`. The single-object lookups use a nullable type argument: `queryUndoOrder`, `queryNotifySetting`, `queryCustomerInfoByCarNo`, `queryWashDetail`/`Failure`, `modifyWorkOrderStatus` with `Any?`, the WeChat QR calls, `queryPayDetail` and `withdrawOrderSuccess`/`Fail`. The Model interface repeats the same shapes inside `Observable<...>`. `getFlowControl` and `createWash` already use `List<FlowControlDto>` and a plain `CreateWashCarOrderResultDto`. So the file already contains the target convention, just applied unevenly. WashContract has the same split, so both contracts need the same treatment.

The cause is drift, not a single bug. The nullable type argument mostly duplicates what `HttpResult` probably already expresses through its own data field. Whether that field is nullable still needs a look before I rely on it. `MutableList` in a callback signature suggests callers may mutate a server response, and nothing in the contract needs that. A read-only `List` is also covariant, which makes it easier to pass results around.

I am choosing to convert everything to the `List` and non-null form, the way `getFlowControl` and `createWash` already work. The other direction would be to make those two match the rest, with `MutableList` and nullable arguments everywhere. That spreads a mutable, doubly-nullable surface instead of narrowing it, so I am not doing it. Per-method exceptions would leave the inconsistency in place.

The change ripples outward. Every implementer of the two View interfaces, probably the wash and wash-detail activities, has to update its override signatures and imports to match. The Model implementations and the presenters that forward results also need updating. The Retrofit service declarations behind the models must return matching `Observable<HttpResult<List<...>>>` and non-null types, or the models won't compile. Any activity code that adds to, removes from, or sorts a received list in place has to copy it first with `toMutableList()`. Gson still produces an `ArrayList` at runtime, so deserialization itself doesn't change.

The main edge case is null data. The doc comments on `queryWashDetail` and `withdrawOrderSuccess`, and in WashContract on `queryUndoOrder` and `modifyWorkOrderStatus`, describe the payload as nullable or untyped. Once the type argument is non-null, those comments no longer describe the signature. I need to check how `HttpResult` declares its data. If it is nullable there, call sites keep their null checks and the comments should be reworded to say the null lives in the wrapper. If it isn't, a response with no data would surface as a Kotlin null where the compiler doesn't expect one. In that case the callbacks that currently guard against null must keep those guards.

For testing, the first gate is that both modules compile with all overrides and model implementations aligned. Beyond that, a presenter-level test should feed `queryWashDetail`, `queryWashDetailFailure` and `withdrawOrderFail` an `HttpResult` whose data is null and confirm the view handles it without crashing. A second test should pass a read-only list to `getWashProjectInfo` and `queryProjectDiscount` and confirm the screen renders it without trying to mutate it.